The scoring fields and the result-sequence method on the gameplay screen have names that don't say what they do. `savedScore` is really the running score, `roundStartScore` is the value the HUD counts up toward it, `slotBonus` is a group bonus, and `setCursorIndex` steps the end-of-order result display. Anyone reading the HUD or the tests is misled. Names should match behaviour, with gameplay unchanged.

Right now the frame update ticks `roundStartScore` up by 40 toward `savedScore`, clamps it there, and passes it to `drawHud`. So `savedScore` is the live score, and the tests check it after every send, and `roundStartScore` is only the animated figure on screen. `setCursorIndex(step)` moves no cursor. It sets `step` and works through the result phases: per-piece scores at steps 2–4, the set bonus at 5, returning the items at 6, the group bonus at 7. The FIRE handler in this file drives it with 2→3→4→5→8 and 8→6. I'll rename these to `score`, `displayedScore`, `showResultStep` and `groupBonus`. Helpers in the screen class get names that match: `applyTileIndex` becomes `showPieceScore`, `applyTile` becomes `addSetBonus`, and `refreshCounter` becomes `showNextResult`.

This is a pure rename, so every case branch, the step of 40 and the clamp stay as they are. In this file that means the tick case 12, the HUD draw and the FIRE step dispatch. `LevelTest` and `RulesTest` read `view.savedScore` and need to switch to `view.score`. Their expected values stay the same, so if they still pass, behaviour has not changed. Anything else that touches these fields probably needs a grep.